When an account is created, the token request carries its scopes collapsed into one formatted value instead of as individual normalized scopes. The request should carry each scope separately, in normalized form, so the server receives the scope list it expects for this sign-in path.

At present the account-creation path in CreateAccountCompletionState builds a GetTokenForServiceRequest from newTokenRequestBuilder. It marks the request ACCOUNT_CREATION and sets the scopes field to ScopeUtils.formatScopes applied to requestBuilder.scopes, which yields a single formatted value. The same scopes also go to internal.getToken unchanged through flowConfiguration.getScopes(). I want the request to hold a repeated list of normalized scopes, so I switch to the builder from TokenRequestBuilders.baseBuilder() and use addAllScopes with ScopeUtils.normalizeScopes. I am using the plain base builder because newTokenRequestBuilder probably fills in defaults or a scope layout of its own. The getToken argument stays as it is. The explanatory comment needs updating too.

Other files probably need to change as well. The request proto or builder has to expose a repeated scopes field, and ScopeUtils has to offer normalizeScopes. Other call sites of formatScopes still need a look. A test should check that an ACCOUNT_CREATION request carries each scope as its own normalized entry. Duplicates and mixed casing need coverage, and so does an empty scope array.